The give-attendance screen still lacks three pieces it depends on. It has no way to label each shift the user can pick, and no string describing the device and app version to store with an attendance. It also has no simple OK-only warning dialog for problems such as a missing location. Without these the IN/OUT flow cannot show its choices, record its entries, or stop the user with a clear message.

Right now DialogUtils offers getApprovalStatus and a display-text helper, but nothing the attendance screen can use for shift labels, device details or a plain warning. For shift labels I'll just delegate to getDisplayText, so shift names get the same treatment as other display text. I won't format them on the screen itself. The device string is built from Build.MANUFACTURER, MODEL and VERSION.RELEASE, and ", app <version>" is appended only when appVersion is non-null. The null case has to give just the device part, with no dangling "null". That string probably goes to AttendanceLog.record and log as the device value.

The warning is an AlertDialog with a title resource, a message resource and one OK button that runs onDismiss. Cancelable stays a parameter, because a blocking warning, for example about location, may need to refuse back-press. A Robolectric test should cover the device string with and without a version. It should also check that the shift label matches the display text, and that the dialog shows with a positive button that calls onDismiss.